The SSH login code reads its inputs from fields whose names do not match what they hold. The trusted host key is stored in `sessionToken`, the private key path in `serverAddress` and the key passphrase in `clientToken`. Anyone reading or extending the connection logic is misled about what each value means. The login data should be named for its actual contents, with connection behaviour left exactly as it is.

Right now the SSH branch of `SwitchFunction2` takes `netLogin.sessionToken` as the host key. It throws `HOST_KEY_UNKNOWN` when that value is null or blank, and otherwise passes it to `HostKeyVerifier`. After a successful `connect` it uses `netLogin.serverAddress` as the key path. Key authentication runs only when that path is non-null, and `netLogin.clientToken` supplies the passphrase. The code works, but the comments have to explain that "serverAddress" is really a path given to loadKeys. That is the sign the names are wrong. I could add more comments or wrapper accessors, but that keeps a misleading public shape on `NetLogin`. Renaming the fields to `privateKey`, `passphrase` and `hostKey` fixes the problem where it starts.

The rename covers the `NetLogin` fields, the constructor parameters, `equals` and `hashCode`, plus every read in this SSH path and the comment that names the key-path field. The constructor keeps its parameter order, so positional callers still compile. Any other code that reads the old field names by name still needs a look. A test should confirm that behaviour is unchanged. A null or blank host key must still fail before any network access. Key authentication should happen only when `privateKey` is set. A null passphrase should still load the key with a null password object. `equals` and `hashCode` should still take all five fields into account.